Each time the program list on the complex view screen is rebuilt, the previous database cursor stays open, and it is only released when the screen is destroyed. Repeated refreshes pile up open cursors and leak resources. Old cursors should be released as soon as the list stops using them.

In setAdapter I run a fresh rawQuery on tcomplextrain for the current complex, store the result in the cursor field, and build a new ProgramViewRV on it. The comment says the cursor is closed in onDestroy. That covers only the last one. If setAdapter runs more than once, which I expect since it probably refreshes after edits (worth checking the callers), each earlier cursor loses its only reference without being closed.

My fix is to keep the previous cursor in a local, build and attach the new adapter, and only then close the old one. If I closed it before binding.avcRV.adapter is reassigned, the RecyclerView could still bind rows from a closed cursor. On the first call the old value is null, so the close is guarded. onDestroy stays as it is for the final cursor. A test should call setAdapter twice, then check that the first cursor is closed and the second is still open.